The fixed-asset movement helper decides what to do with a movement by comparing its type code against bare one-letter strings: "B" for a write-off, "D" for a depreciation and "A" for an opening. These letters are spread across date suggestion, date validation, business rules and balance calculations. A reader cannot tell what they mean, and a typo would fail silently. The project already names these movement types in one place. The helper should refer to them by those names, and its behaviour for every movement type, including a missing one, should stay the same.

Today the helper branches on `movimentoImobilizado.getDmTipoMovimento()` by calling `"B".equals(...)`, `"D".equals(...)` or `"A".equals(...)`. This happens in several places. `executeSugestaoData` picks between the write-off, depreciation and opening date suggestions. `executeSugestaoDataEmLote` does the same for the batch path, without the opening case. Two methods pick the reference last-depreciation date: the batch one takes the last depreciation for both types, and the other takes the penultimate one for a depreciation. `executeBusinesRules` guards its checks with "B" or "D" and recounts month counters only for "D". It also rejects a "D" dated after the last day of the current month. Finally, the two balance sums skip "A" movements.

The problem is readability and fragility, not wrong results. The letters mean nothing on their own, so the comments have to explain them. Nothing ties them to the codes the rest of the system uses. The project already has `TipoMovimentoImobilizadoEnum`, which has `BAIXA`, `DEPRECIACAO` and `ABERTURA` and exposes each code through `getValue()`. I plan to compare against `TipoMovimentoImobilizadoEnum.BAIXA.getValue()`, `DEPRECIACAO.getValue()` and `ABERTURA.getValue()`. First I have to confirm in the enum that these return exactly "B", "D" and "A". If any of them differs, this stops being a pure rename and changes behaviour.

I am keeping `dmTipoMovimento` as a String and comparing against the enum's value. I am not changing the field to the enum type. The field is probably persisted and read elsewhere, so retyping it would spread well beyond this helper. Turning the if/else chains into a `switch` on the string is also tempting, but it would throw on a null type and reshape the control flow. I would rather avoid that in a change that should only replace literals.

Null handling is the edge case I care most about. The current code puts the literal first, so a movement with no type falls through every branch. In the balance sums, `!"A".equals(null)` is true, so such a movement is still counted. Putting the enum value first keeps both behaviours, as long as `getValue()` never returns null, which I should check. The negated checks in `getVlSaldoAquisicao` and the date-bounded balance must keep their negation and their other conditions unchanged. These are the index-entry null check in the first, and the strict `isBefore(data)` in the second. Branch order and the "B" or "D" guard in `executeBusinesRules` also stay as they are.

Beyond the replacements, the helper must be able to reach the enum. It may already be imported or live in the same package, and that needs a look before compiling. I also want to search for any remaining "A", "B" or "D" comparisons on `getDmTipoMovimento()` in this file so the cleanup is complete. Call sites elsewhere are out of scope here.

Tests should pin down that behaviour does not change. For each type code, the two suggestion methods should call the same suggestion as before. The batch method should ignore an opening. `executeBusinesRules` should recount `NrMesesDepreciado` only for depreciations. It should reject a depreciation dated after the last day of the current month but accept a write-off with that date. The balance sums should leave out opening movements, and a movement with a null type should still be counted. A small test that asserts the three enum values equal "B", "D" and "A" would catch any later drift between the enum and the stored codes.